The interstitial ad class talks to the app's event bus and builds its ad request through types named only by short, meaningless identifiers such as c_2, m_2 and z_2, with method calls like c(), j(), p() and l(). Nobody reading it can tell what registers, posts or subscribes without tracing each name. I'd like this class, and the related rewarded ad, activity, base video ad and player-callback code, to use the real names of the event bus and HTTP request types. Behaviour must not change: the same registration guard, the same events, and the same request flow.

Right now `InterstitialAd` checks its registration in its constructor by calling `c_2.c().j(this)`. If that reports false, it calls `c_2.c().p(this)`. Otherwise it returns before logging "Create new interstitial ad". Its handlers for close, activity-created, click-tracking and view-tracking events carry an `@m_2` annotation. `onCreatedEvent` sends an `InterstitialAdDataEvent` through `c_2.c().l(...)` even when `responses` is empty. The fetch path holds the result of `createRequest` in a `z_2` variable.

Reading these across the sibling files, the roles are consistent. `c()` is the default bus instance, `j` is the is-registered check, `p` is register, `l` is post and `r` is unregister. `m_2` marks subscriber methods, and `z_2` is the HTTP request object. So these are just EventBus's `getDefault`, `isRegistered`, `register`, `post`, `unregister` and `@Subscribe`, plus okhttp3's `Request`, under unreadable names. I'll switch each one to the real name in place, one for one.

I'm not restructuring the registration, for example by dropping the `isRegistered` guard or moving registration out of the constructor. EventBus complains if the same object registers twice, so the guard matters. The early return that skips the log line when the object is already registered also stays exactly as it is.

Other code has to move in step. `RewardedAd` uses the same pattern for its handlers. `RewardedAdActivity` registers in `onCreate` and unregisters in `onDestroy`, and `AbstractVideoAd` posts progress, complete and show-failed events. All of them must use the same bus, or events posted from one side will never reach subscribers on the other. `createRequest` and `fetchAd` on the base classes presumably need to take and return `Request` too, which still needs a look. The player listener in `VideoAdPresenter` gets the same treatment with media3 types, delegating to the listener interface's own defaults. The build also needs the EventBus and OkHttp dependencies on the classpath, which I still need to confirm.

Tests should pin down that behaviour is unchanged. Constructing an ad registers it exactly once. An `AdActivityCreatedEvent` with a matching uuid causes exactly one `InterstitialAdDataEvent` to be posted, even when there are no responses. Events carrying a different uuid are ignored. When a `TrackClickEvent` or `TrackViewEvent` arrives, it reaches the right handler through `@Subscribe` methods. A test that starts the activity, lets it post its created event, then destroys it would catch any mismatch between buses.